The select-all-on-focus behaviour only works for the live text area of the video mix dialog. Other text fields that want the same behaviour cannot use it. Typing into any such field after it gains focus should replace the old text, so users do not have to clear it by hand.

At present SelectAllFocusListener holds a VideoMixDialog and always acts on owner.livetextArea. On focus it selects all the text and then calls requestFocus on that same area, and focusLost is an empty method. Because of this the listener only ever works for that one dialog. If you attach it to any other component, it selects text in the wrong widget. The requestFocus call inside focusGained does nothing useful, since the component already has focus when the event arrives.

I'll make it take the JTextField it works on and extend FocusAdapter, so only focusGained needs an override. The new focusGained just calls field.selectAll(), with no requestFocus. Whoever currently builds it with a VideoMixDialog now needs to pass the field instead. I still need to check whether livetextArea is really a JTextField or some other text component, because that decides whether the parameter type fits. A test should focus a field that already holds text and check that the whole of it ends up selected.